When the system configuration is loaded, the admin scope and the list of other tenants allowed to authenticate are read from each tenant reference by hard-coded key strings. These can drift from the names the configuration schema uses. The settings should be read under the schema's own names so they are not silently lost.

Right now the cache loads each tenant reference and passes values to addTenantUnconditionally. It gets those values from getNamedValues() using the literals "adminScope" and "otherAuthTenants". Nothing ties those strings to the names CFGOOSP uses for the same values. If the two disagree, the lookup returns nothing and the tenant probably falls back to a default admin scope and an empty list, with no error. The name that reads naturally for the second value, auth-from-other-tenants, is not the same as "otherAuthTenants", so I need to check which spelling the schema and existing files really use before I settle the value.

I'd rather have the reader refer to named constants on CFGOOSP than fix the literals in place. That way one definition serves both the schema and this loader. Any other places that read or write these named values probably need the same treatment, and that still needs a look. The new OSPContextTest starts a tenant reference that has no named values. A test should also cover a reference that carries both values, and check that the admin scope and the other-tenant list reach the tenant config.